In OemOrderController, onSaveInstanceState stores its state in locals named str, str2 and str3, which say nothing about what they hold. It is hard to read and review. The locals should be renamed to say what they are, with no change in behaviour.

Right now onSaveInstanceState copies stateCidKey into str, cid into str2 and stateIssueDateKey into str3. It writes the cid when it is non-null. It then writes the issue date's time as a long when issueDate is non-null, and otherwise throws an uninitialized-property error for "issueDate". The logic is fine. The names are the problem: a reader has to track which str is a key and which is a value, and mixing up putString's arguments would be easy to miss. I'm renaming them to cidKey, savedCid and issueDateKey.

I'm keeping the local copies rather than reading the fields inline. Copying the nullable cid into a local before the null check keeps the check on the same value that is written. The field order, the early return and the throw path all stay as they are. This is a pure rename inside one method, so nothing else should need to change, and the existing behaviour around saved state is what a test should keep confirming.